The composition locals for the new colors and typography in ru.dalvoza.presentation.ui are being renamed to LocalNewColors and LocalNewTypography, which matches Compose naming convention. Every Compose screen and component that reads them must keep compiling and render the same.

Today this file imports localNewColors and localNewTypography from ru.dalvoza.presentation.ui and probably reads the theme through them in its prolong-order UI. Once the declarations take the capitalized LocalNewColors and LocalNewTypography names, the old imports no longer resolve, and the same breaks seventeen other components: tab rows, badges, buttons, catalog lists, bottom sheets.

I could rewrite every reference in every body, but that touches a lot of composable code for no behavior change. Instead I'll import the new names with an `as` alias to the old lowercase identifiers. That way each file changes only in its import block and the bodies stay the same. I'll apply it uniformly to all consumers, including files the change does not show, so nothing still refers to the old names. A full build of all modules is the real check. Any file that uses the old names without an import, for example inside the same package, still needs a look.